Requests aimed at the same HA component go out at the same moment instead of one at a time. Every queued request is sent at once, without waiting for the component to reply to the one before it, so a component can have several requests open at once. It should get one request at a time: the next request for a component goes out only after the previous one has its reply. A request that is sent but still waiting for its reply should also count when a duplicate is rejected. Two callers queueing the first requests for a new component at the same moment must not lose a request.

Today `queueRequest` adds the request to its component's `ConcurrentLinkedQueue` and calls `sendNextFromQueue` straight away. That method polls the queue, skips completed requests and submits the first live one. Because the request is polled, it leaves the queue as soon as it is submitted. Each enqueue therefore sends something, and `respond` sends one more. Nothing ties a send to the reply of the request before it. There is also a separate race. The queue map is filled with a get followed by a put, so two callers can each create a queue, and the later put replaces the earlier one. A request added to the replaced queue is still sent, because its own caller polls that queue straight away.

I want the request that is in flight to stay at the head of its queue until its reply comes. That head is then the marker for "a request is outstanding". So `sendNextFromQueue` should peek at the head, drop only completed requests from it, and leave the live request it submits where it is. `queueRequest` sends only when the new request has become the head, checked with `queue.peek() == request` by identity. In `respond`, the answered request is removed from its queue, and the next one is sent only if that removal succeeds. A stray or repeated reply for a request that is no longer queued then sends nothing. Keeping the in-flight request in the queue also means `contains` now covers it, so a duplicate of an unanswered request is rejected.

I considered a separate in-flight flag per component, but it would be a second piece of state to keep in step with the queue. The head of the queue already says the same thing. Even so, the concurrent queue alone is not enough. Contains-then-add-then-peek and remove-then-send are check-then-act sequences, and `queueRequest` and `respond` can run on different threads. I will synchronize on the queue object in both places. `sendNextFromQueue` only registers the request and hands it to the executor, so holding the lock while it runs should be cheap. For the map I will use `putIfAbsent` and then re-read the queue, so callers racing on a new component all end up with the same queue.

Edge cases. In `respond`, the queue lookup assumes the component's queue exists. It should, because the request was found by its invocation id after being queued, though that is worth a check. Completed requests that sit at the head are still skipped and polled off. The comments and the Javadoc of `sendNextFromQueue` now describe the old drain-on-every-call behaviour, so they need rewriting.

The test should queue two requests for the same mocked component and check that `first.call()` happens. It should then check that `second.call()` does not happen for a while, and that it does happen once `respond` is given a `BasicResponse` for the first invocation id.